The approval leave detail presenter and its fragment are tied to the history screen's contract and view types, even though that screen has nothing to do with history. Approval leave detail should have its own contract and view so the two screens stay independent.

Right now ApprovalLeaveDetailPresenter implements HistoryContract and keeps a lateinit view typed as HistoryView. ApprovalLeaveDetailFragment implements HistoryView so it can be assigned to that view. The presenter only builds its RestService through ApiClient and holds subscriptions and the view. It issues no requests of its own, so the history typing is borrowed naming rather than shared behaviour. Any later change to the history contract would still reach into the approval screen for no reason. Keeping the shared types and just renaming them doesn't fix that, because the history screen probably still depends on them.

So I'm creating ApprovalLeaveDetailView and ApprovalLeaveDetailContract in app.callback and pointing the presenter and the fragment at them. The view interface starts out empty. The fragment's other interfaces (DialogOwner, OnClickListener) stay as they are, and view still has to be assigned before any callback reads it. Other usages of HistoryView and HistoryContract probably still need a look. There's no behaviour to test, so the real check is that the project compiles and the fragment still opens.